Several view-holder fields in the contacts and call-log adapters are named in ways that mislead. The one named after the photo actually caches the LOOKUP_KEY column index, and a comment has to warn readers about it. In the T9 adapter the same confusion exists for its own field. The fields should be named for what they hold, so people reading or changing the adapters stop misreading which column is used. Behaviour must stay the same.

In the T9 adapter, newView caches cursor.getColumnIndexOrThrow(Contacts.LOOKUP_KEY) into holder.T9_photoIndex. bindView then reads that index and wraps the value with String.valueOf, so a null key turns into the text "null", and it uses that lookup_key in the photo click listener. Nothing about a photo lives in that field. The name only invites someone to use it for the photo column, or to assume the click handler passes a photo. The contacts adapter has the same pattern with photoIndex, and there a comment has to explain it. I'd rather rename the fields in Contact_ViewHolder to lookupKeyIndex and T9_lookupKeyIndex than keep adding comments. That means updating both the write in newView and the read in bindView here, and the same pair in ContactCursorAdapter, whose explanatory comment can then shrink.

The rename is purely mechanical. The column read, the String.valueOf null handling and the listener stay as they are, and the index is still cached per view, so later cursors must keep the same column layout. Other uses of the old names elsewhere in the project probably exist and need a search before compiling. A test only needs to check that tapping the photo still opens the contact identified by its lookup key.